When the restaurants tab on the location details screen is visible as soon as the screen opens, its restaurant list is not loaded properly. Selecting the tab before its view exists can trip over uninitialised state, and the list stays empty. Also, a response the server marks as unsuccessful still moves pagination forward, so pages can be skipped. The tab should load its first page whenever it first appears. Failed responses should not advance paging.

Right now setMenuVisibility fetches the list when the tab becomes visible and restaurantsList is empty. In a pager, that callback can run before onCreateView, and so before the lateinit viewModel is set. The fetch path then either throws or has to be skipped, and the first visible tab never loads. I want to keep the visibility-driven loading, since it keeps existing rows when the user switches back. I only act in setMenuVisibility when ::viewModel.isInitialized is true. Otherwise I record that the tab was shown early, in a loadOnCreateView field. At the end of onCreateView, once the observers are wired, I fetch pageNo for LocationDetailsActivity.locationID if that field is set and the list is still empty. I could move all loading into onCreateView, but that would drop the show-only-when-visible behaviour for off-screen tabs.

Separately, the success branch bumps pageNo on every SUCCESS, even when apiResponse.data?.status is false. I only want to advance on a true status. Swipe-to-refresh resets pageNo to 1 before the request, so a failed refresh would still lose the paging position. I'll request page "1" directly and leave the counter alone. How the success handler reconciles pageNo after a page-1 refresh response still needs a look. Tests should cover a tab visible on first open that loads once, a hidden tab that loads when selected, and a status-false response that leaves pageNo unchanged.